Routes built for a building come out subtly wrong. When a link is walked in reverse, its first vertex goes missing. Rows in the building link file with an empty column get their later values read into the wrong fields. The points spaced roughly every 10 m along a route drift away from that spacing. Points spread between two records are spaced wrongly and can blow up when there are few records. Thinning close points compares against points already discarded. I want the generated route to follow the links faithfully, with even spacing and correct thinning, because it drives what users see and follow.

Several separate defects in this class all lead to a distorted route. I want to fix them together because each one corrupts the vertex list that the next step consumes. First, the link-stitching code. When a link has to be traversed backwards, the copy loops run from `listVertexInfo.size()-1` down while `j > 0`, so index 0 is never added to `linkRoute`. That happens both in the `i==1` branch, when `touchesNode(nodeId)` holds, and in the later branches after the last vertex of `newLink` is removed as the shared node. In those later branches the trailing vertex has already been dropped to avoid a duplicate, so vertex 0 is the far end of the link and is needed. I'll make each loop run down to `j >= 0`.

Second, parsing the building/link data. `StringTokenizer` silently collapses empty fields. A row with a blank link id therefore shifts the longitude into `tempLink`, and the code's `isNullOrEmpty` checks can never fire. Splitting on commas with a negative limit keeps the columns positional, and then the empty checks mean what they say. Longitude and latitude are fields 2 and 3, so I only read them when `fields.length > 3`. That matches the intent of the old `hasMoreTokens` guard, which read both once a third token existed. One thing still needs a look: a row with only the building number would index past `fields[1]`. The tokenizer version would also have thrown there, so this is not a new failure. I should still confirm that the data never has such rows.

Third, resampling at 10 m. `distance` carries how far into the next segment the next point should land. The old count `results[0] / 10` ignores that carry-over. Inside the loop it places point j at `distance * (j + 1)`, but `distance` is reset to 10 after the first iteration, so the offsets become carry, 20, 30… and the first spacing is wrong. I'll capture the carry as `firstDistance` before the loop and place points at `firstDistance + 10 * j`. The count becomes `(results[0] - distance) / 10 + 1`, which is the number of 10 m marks from the carry point to the segment end. In the single-point branches, the leftover for the next segment must be 10 minus the distance travelled past the placed point, that is `10 - (results[0] - distance)`, not `10 - results[0]`. I need to check how the remainder is set after the multi-point loop. The part of the loop that follows also matters, because the spacing only stays even if that carry is right.

Fourth, spreading `recordsBetween` between a start and end coordinate. Dividing the straight-line distance by `numPoints - 2` is simply wrong. With n interior points there are n+1 gaps, and the old formula divides by zero at two records and goes negative below that. I'll use `numPoints + 1` and update the comment's example to match: 30 m with 5 records gives 5 m.

Fifth, `removeClosePoints`. It resets `lastPoint` to `vertices.get(i)` every iteration, even when index i was just marked for removal. A run of closely spaced points is then thinned by comparing neighbours to each other, not against the last point that survives. I'll only move `lastPoint` forward when i is not in `removeIndices`. It needs an initial null to compile. Index 0 is never in the freshly cleared set, so it gets assigned on the first pass.

For tests, I'd pin down several cases. A reversed link should yield all its vertices, including the first. A CSV row with an empty link column should still read longitude and latitude from their own columns. A straight 35 m segment with a carry of 5 m should yield points at 5, 15, 25 and 35 m. Two records should be spread at thirds of the distance without dividing by zero. Points at 0, 10, 20 and 30 m should thin to 0 and 20, not just 0.